The withdrawal records adapter keeps its list under a field called `items2` and exposes it through `getItems2`/`setItems2`. That name says nothing about what the list holds. Anyone reading the adapter or calling it from a screen has to trace the code to learn it holds withdrawal records. The money flow adapter has the same problem with `items3`.

These names should say plainly what the lists contain, for the field, its accessors and the class documentation. The adapters' behaviour must stay exactly as it is: counts, lookups and row contents unchanged.

The withdrawal adapter stores its records in its own typed field, `items2`, a `List<Uc_WithDrawBean.ListBean>`. It does not use any list the base class might hold. The class comment says this, and the code bears it out. `getCount` returns the size of `items2`, or 0 when it is null. `getBean` returns `items2.get(position)`, or null when no list is set. The row binding reads every field of the bean from `items2`: submitter name, bank, account, amount, notes, date and process result. The public `getItems2`/`setItems2` pair exposes the field. It is unclear why the name carries a numeric suffix. It conveys nothing, so every reader has to work out that it means withdrawals.

I considered a larger change: dropping the private field and storing the data in whatever list the base class keeps. I don't want that. The class comment deliberately states that count, lookup and binding read this adapter's own list, and moving storage could change how the adapter behaves with null or replaced lists. A pure rename to `withdrawals` keeps every code path identical and still removes the confusion. I apply it to the field, the getter, the setter and its parameter, the constructor assignment, every read in `getView`, and the class comment, which names the list explicitly. `context3` is equally opaque, but I leave it alone in this pass to keep the change focused on the data list.

The behaviour has to stay the same, including the quirks the comments document. The two-argument constructor still takes a raw `List` and assigns it unchecked, so a list of the wrong element type still fails only later, when a row is read. `getBean` still returns null only when the list itself is null, and an out-of-range position still throws from the list. Before the switch on the process result, the result text is still cleared, so recycled rows with an unmatched code stay blank. The log call and the mapping of "0", "1" and "-1" are untouched apart from which identifier they read through.

The accessors are public, so renaming them breaks any caller of `getItems2` or `setItems2`. I need to search the project for those call sites and update them to the new names, probably in the withdrawal list screen that feeds and refreshes this adapter. The sibling `MoneyFlowAdapter` has the same naming problem with `items3`. I rename that to `flows` in the same sweep, including its constructor comment, which notes that the field has no setter. It still has none, so no callers change there. Other adapters built on the same base class may use similar suffixed names and deserve a look for consistency.

Because this is a rename, the compiler catches most mistakes. A stale reference anywhere in the project will fail to build. The remaining risk is reflection or string-based access to the old accessor names, which I should check for, although it seems unlikely in an adapter.

A test should pin down that nothing observable moved. With the single-argument constructor or a null list, `getCount` returns 0 and `getBean` returns null. After `setWithdrawals` with a populated list, `getWithdrawals` returns that same list and `getCount` matches its size. `getBean` still throws for an out-of-range position. A bound row shows the expected payee, bank, account, amount, notes (including the "无" fallback for empty notes) and date. A result code outside the handled cases leaves the result text empty after a row is recycled.